Each transaction gets one proxy, kept in a shared table that nothing ever cleans up. Finished transactions therefore stay in memory, along with their listeners and sequence counters. Once a transaction completes, its proxy should be released, and a later lookup should return a new proxy.

Right now getInstantce looks the origin up in the static instances map. If nothing is there, it creates a TransactionProxy and stores it. Nothing ever removes an entry, so the map grows by one for every transaction that was ever proxied. The existing comment says this persistence is intended, but it does not say for how long. Nothing ends it at completion, though. The cleanest hook is the transaction itself. When I create the proxy, I register a Synchronization on the origin. Its afterCompletion removes the entry, inside a block synchronized on TransactionProxy.class so it does not race with lookups. I could add explicit removal in commit or rollback on the proxy instead. That would miss transactions completed directly through the origin or the manager.

There is one edge case. A transaction that is already completing or completed refuses registerSynchronization. In that case I catch the exception, remove the entry, and still return the proxy, just without keeping it. The test should begin a transaction, suspend it, commit through the proxy, and then check that a fresh lookup of the same origin returns a different object.